The repository layer compares server body statuses and builds error responses from bare numeric literals: 200 for success, 401 and 400 for auth or token failure, 504 for no connectivity and 408 for a timeout. These numbers are spread through the send-response repositories and the shared base repository. A reader has to know HTTP codes by heart to follow the branches, and a typo would quietly change behaviour. The goal is for these checks to name the HTTP meaning they stand for, with the same values and the same branching as today.

In the send-practice-response repository, callSendPracticeResponse and callSendTestResponse first check connectivity. If there is none, they return a Resource.error carrying an ApiStatusResponse built with 504 and the connection error message. When the HTTP call succeeds and the body is non-null, they read the status inside the body. A status of 200 means success: sync statuses are updated and the certificates are marked 2. A status of 401 or 400 sets the token-mismatch flag in SharedPrefHelper and returns an error carrying the body's status and message. The comments already make the point that this body status is separate from the HTTP code, so a 2xx reply can still carry a 401 or 400.

The problem is readability and consistency, not behaviour. The same magic numbers appear in BaseRepository, GameRepository, the game-log repository and here. I want every site to say what it means. The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. Their int values are exactly 200, 401, 400, 504 and 408, so swapping them in changes nothing at runtime.

I could add project constants to the Constants class this file already imports. That would create a second naming scheme, though, and someone would have to review it against the standard one. HttpURLConnection ships with Android, needs no new code and has names every Java developer knows. It is also a constant holder only here, so the file gains no networking dependency. The other changed repositories use the same class, so the approach stays uniform across the layer.

Edge cases need some care. The -1 used for IllegalStateException in BaseRepository has no HTTP equivalent and stays a literal. The 2 passed to updateCertificateSyncStatus is a sync state, not an HTTP status, so it must stay as it is. The comparisons are int equality on getStatus(), and the constants are compile-time int finals, so there are no boxing or type problems. The success paths still return response.code() and response.message() from Retrofit, and the error paths still pass the body status straight through. Callers that branch on 504 or 408 still get those exact values.

In this file I add the import and replace the two connectivity-error constructions and the two sets of body-status comparisons. The other repositories need the same treatment, and they are being updated alongside. I still need to search the rest of the project for leftover literal 200, 400, 401, 408 and 504 in status contexts, for example in workers or view models that read ApiStatusResponse.getStatus(). I have to be careful not to touch unrelated numbers such as sync states.

Since behaviour should not change, tests should pin down the existing mapping. With no connectivity, both methods return an error whose ApiStatusResponse status is 504. A body status of 200 yields success and marks certificates 2. A body status of 401 or 400 sets the token-mismatch flag and returns that status in the error. Any other body status skips the flag. Asserting against the literal numbers, rather than the constants, makes sure the rename really kept the values the same.